The chat handler that grants the chat advancement computes the player's block coordinates and fetches the server's first world, but never uses any of them. It also reaches for the server through a global lookup, so it quietly assumes a running server whenever chat arrives. I want this dead setup gone, so that the handler only awards the advancement to server-side players.

Today onChat takes the player from the event and truncates posX/posY/posZ into i, j and k. The casts truncate toward zero, so they aren't even floor positions. It then fetches MinecraftServer via FMLCommonHandler and indexes the first world, field_71305_c[0]. None of these values is read afterwards. The only real work is the EntityPlayerMP check followed by mcreator_chats.trigger.triggerAdvancement. The unused server lookup is not harmless: if getMinecraftServerInstance returned null, the field access would throw before the trigger runs. I'm deleting the block outright rather than trying to put the coordinates or world to use. Nothing in the handler needs them, and keeping the server fetch would keep that fragile dependency.

Once the block is gone, the MinecraftServer and FMLCommonHandler imports become unused and should go. The World import is probably unused too, so I need to check that before leaving it in. The same leftover coordinate boilerplate sits in other item and entity handlers and gets the same cleanup. A test should pin down that chat from an EntityPlayerMP still fires the advancement, and that other player types are still skipped.